The news menu screen is full of bare numbers that are hard to read and easy to get wrong. Drawing calls pass anchors as plain integers like 3, and screen switches use raw ids like 7 for the news list and 1 for the help/about list. Nobody can tell what a call does without looking up the MIDP anchor bits or the screen table. I'd like this screen, and the related screens that do the same thing, to spell out those anchors and screen ids by name. What the app draws and how it navigates must not change in any way.

Right now the menu screen's paint code centres the splash logo and the exit-confirmation text by passing 3 as the anchor. The selection and loader callbacks switch screens with getScreen, showScreen and slideTo using the literals 7 and 1. Where 7 is used, the result is cast to NewsListScreen and fed category data. Where 1 is used, it is cast to ListScreen and filled with help or about text. Nothing is broken. The cost is readability: the intent is only clear from the cast next to the number, and a wrong id would still compile.

For the anchors, the MIDP Graphics class already defines the bits. HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. That means I import javax.microedition.lcdui.Graphics and write the OR expression instead of the number. These are compile-time constants, so the value passed is the same and nothing changes on screen. The same applies to drawTextAligned on the custom font, which probably reads the same anchor bits. I should still check that it decodes them the standard way, so the named form is honest and not just the same number by coincidence.

For screen ids, I'll use named constants, SCR_NEWS for 7 and SCR_HELP for 1. They need to live somewhere every screen subclass can reach, probably BaseScreen next to getScreen and showScreen. If they aren't already defined there, that is where they go, with values 7 and 1 exactly. I could have added private constants inside this class, but ChannelScreen also jumps to screen 7. A shared definition keeps the number in one place.

The same cleanup needs to happen in the sibling screens so the codebase reads consistently. NewsDetailScreen uses 3, 10 and 6. NewsImageScreen uses 17, 3, 20, 36 and 10. MainScreen uses 33. ArticleLoader uses 6, 40 and 17. ChannelScreen uses screen 7. Each number has to map to the right OR of flags: 10 is RIGHT | VCENTER, 6 is LEFT | VCENTER, 17 is HCENTER | TOP, 20 is TOP | LEFT, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM, and 33 is HCENTER | BOTTOM. Mixing up LEFT and RIGHT here would silently move arrows and icons. In MainScreen, the retry path that calls onEvent with 1 for channels should use the existing MENU_CHANNELS name. I need to confirm that MENU_CHANNELS really equals 1 there.

I'm deliberately leaving other numeric values alone in this pass. The menu item ids 65282 and 65283 and the row-index mapping belong to the menu's own id scheme, and renaming them is a separate concern. Colours and the slide direction argument also stay as they are. Since each replacement is a constant with an identical value, there are no runtime edge cases. The only risk is a wrong mapping, either a flag combination that doesn't add up or a screen constant with the wrong value.

For verification, the main check is that the screen constants equal 7 and 1 and that every anchor expression evaluates to the number it replaces. A small unit assertion on those values would catch a typo. Beyond that, a manual pass is needed: the splash logo is centred, the exit prompt is centred, selecting a category slides to the news list both from cache and after loading, help and about still open the text list, and the footer arrows and icons in the detail and image screens sit where they did before.